This audio encoder helper, which sets up an AAC `MediaCodec` and writes through a `MediaMuxer`, marks nullability and does its null checks through annotations and helper calls with unclear names such as `u674`, `u1427` and `u2bbu2bc.throw_`. A reader cannot tell which fields may be null or what each check guards, and IDEs and lint cannot use them. I want the class to use the standard, recognizable nullability annotations and null-check calls, like the files being migrated alongside it. Runtime behaviour must not change.

The class is annotated with `@u2bcu2cb`, which carries a source-map string. The `encoder` and `muxerStarted` fields are marked `@u674` and `muxer` is marked `@u1427`. The constructor passes the freshly created encoder and the configured `MediaFormat` to `u2bbu2bc.throw_`. `openMuxer` and `encodeBuffer` call `u2bbu2bc.while_` on their incoming argument first thing. The drain path calls `u2bbu2bc.final_` on `this.muxer` before `addTrack` and again before `start`. The behaviour is fine. The problem is that none of these names say what they do, so the nullability contract of the class can only be worked out by reading every use.

From how each helper is used, the meanings seem clear enough to map one to one. `throw_` always follows a platform call's return value together with a message argument, which is a not-null check on an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `while_` sits at the top of public methods on a parameter, which matches `Intrinsics.checkNotNullParameter`. `final_` takes a single nullable field read into a local, which matches `Intrinsics.checkNotNull`. `u674` sits on fields that are always assigned, such as `encoder`, and `u1427` on the one that starts unset, `muxer`. So they become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. `u2bcu2cb` holding an SMAP string is `SourceDebugExtension`. The companion files in this same migration use this mapping, except that `AIWordSentenceView` takes `@Nullable` from `androidx.annotation`, and I want the codebase to read the same everywhere.

I could drop the checks or swap in `Objects.requireNonNull`. Both would change which exception is thrown and with what message, and Java callers may rely on that today. Keeping the Kotlin intrinsics keeps the current failure behaviour as closely as I can tell. The message arguments built with `Decoder.decode(...)` stay exactly as they are. I only change which method receives them, and I do not touch their contents.

The edge case that matters is `encodeBuffer` running into the drain path before `openMuxer` has set `muxer`. Right now the `final_` call probably fails fast there. `checkNotNull` should also throw instead of letting `addTrack` fail on a null. Nothing else in the method bodies changes: the `finished` early return, the flag tests on `info.flags`, and the `muxerStarted` handling all stay the same.

Beyond this class, I replace the old `oOo000oo` and `oOoOO00O` imports with the `kotlin.jvm.internal` and `org.jetbrains.annotations` ones. The Kotlin stdlib and JetBrains annotations need to be on the module's compile classpath. That is probably already true but still needs a look. Whether the old helper classes can be deleted depends on every other user being migrated, which I have to check across the project before removing them.

A test should construct the helper and confirm the encoder starts. It should call `openMuxer` with a valid path, then feed a few PCM buffers through `encodeBuffer` and check that the muxer starts only once. From Java, passing null to `openMuxer` or `encodeBuffer` should still throw, now from the parameter check. Encoding without opening a muxer should fail at the muxer null check, not deeper inside `MediaMuxer`.